On the email receipt screen, the keypad touch tone is turned on when the screen starts and is meant to be restored to the user's setting when the screen is destroyed. Today, after the screen is backgrounded and brought back, it treats the tone as originally on. The tone then stays enabled after the screen closes. The user's original system setting should be restored when the screen goes away.

Right now onStart reads the system tone state into isTouchPadSoundEnabledOnSystem every time and turns the tone on if it was off. onDestroy turns it off again only when that field is false. The problem is that onStart runs again after a stop/restart. By then, our own earlier call to enableTouchPadSoundForKeyBoard(true) has switched the tone on, so the second read sees "on". That overwrites the original "off", and onDestroy never turns the tone back off. The field ends up holding the state we set, not the user's.

I'll capture the system state only on the first onStart and guard it with a boolean that records whether the read has happened. I'm keeping the call in onStart, so the tone is still switched on each time when it was originally off. Reading in onCreate instead would probably also work, but keeping it in onStart limits the change and keeps the existing order relative to super.onStart. The onDestroy comment needs to say "first onStart" as well. A test should start with the tone off, run start, stop, start and destroy, and check the tone ends off. It should also check that a tone that was originally on is never disabled.